On the device recharge selection screen, a failed network call or a pay-order request the server rejects only closes the loading dialog, and the user gets no feedback. If the WeChat pay data cannot be parsed, the screen can crash. Users should see an error message for each failure, and bad WeChat data should not crash the screen.

Two request subscribers in RechargeDeviceSelectActivity only call dialog.dismiss() in onError, so a failed request closes the loading dialog and leaves the screen as if nothing happened. In the pay-order success path the pay branches run only when the response check passes, and there is no else branch, so a server-side rejection is also silent. In the WeChat branch, JSON.parseObject is given an empty string when payWx.getData() is null. It probably returns null in that case, and the following jsonObject.get("appid") would then throw a NullPointerException.

I'll use the existing showErrToast in each failure path. In onError I show e.getMessage(), falling back to e.toString() when the message is null so the toast is never blank. In the new else branch I show payWx.message. For a null jsonObject I return early without calling WeChat. That path still gives the user no message, so it is worth checking whether a toast belongs there too. Tests should cover three cases: a thrown error shows a toast and dismisses the dialog, a rejected pay response shows the server message, and null WeChat data does not crash.